Several Robolectric tests fake an installed browser or file viewer by hand. Each builds its own component name and intent filter with copy-pasted package-manager setup, and the copies already differ: some cover only http or only https. I want one consistent way to make a browser available that handles both schemes. The tests should stay short, and all of them should simulate the same environment.

Right now the links test in HomeActivityLinksTest first checks that the no_browser snackbar appears. Then it registers a fake "com.example.browser" activity through shadowOf on the activity's package manager, with a VIEW filter in the DEFAULT category for http and https. RateAppTest registers only http, and CreditFragmentTest only https. The viewer setups in the download, log and storage tests repeat the same pattern with a data type instead of schemes. That duplication is why the copies have drifted apart.

I'll add a single helper on AppHost, next to the existing installApp, that installs a browser handling both http and https. It will go through the application's package manager, so it doesn't depend on any particular activity. The viewer cases can use installApp with a MIME type. Each test then drops its ComponentName and IntentFilter imports. I'll keep the shadowOf import, since the tests still read started activities through it. The links test should still first assert the no-browser snackbar. After installing the browser, it should check that each link, whether its page is http or https, starts a VIEW intent for the expected page.